In the shopping cart screen, empty supplier groups are not cleaned up. After goods are removed, a supplier's heading row can stay on screen with nothing under it. The cart should collect any heading or separator row that has no goods left beneath it, whether the row's id is null or an empty string, so the list stays tidy. Rows that still head real goods must be kept.

In MeCartActivity, the loop over supplierVoList fills tempList with rows that have no `_id`. These are probably supplier headings or separators whose group has become empty. Every test for "no id" is written as `get_id() == null && "".equals(get_id())`. That can never be true: when the id is null, `"".equals(null)` is false, and when it is the empty string it is not null. So every branch is dead, tempList always stays empty, and orphaned headings are never picked up. The same broken form appears for the current row, for the next row (`i+1`) and for the previous row (`i-1`).

The fix is to turn each check into "null or empty", grouped in parentheses so it combines correctly with the other `&&` terms such as the `getSupplierId()` tests. I am not restructuring the loop or adding a helper. That keeps the change small and leaves the existing neighbour logic as it is: first row, last row, a middle row with a supplier id followed by another id-less row, and a middle row without a supplier id preceded by an id-less row.

Now that the conditions can actually be true, index access matters. The `i == 0` branch reads `get(i+1)`. That read used to be skipped by short-circuiting, but it now runs whenever the first row has no id. A one-element list therefore needs a look. A test should cover a heading with goods, which is kept. It should also cover an empty heading in the first, middle and last positions, with ids that are null and ids that are the empty string. A single-row list should be covered too.